A partner delivery confirmed from the "Schedule delivery" screen carries no order id. The partner needs its own reference, such as "A-1042", entered on the screen and kept with the delivery, so the order sent on after "Confirm delivery" can be matched to theirs.

DeliveryTest today picks the card, waits until "1881" shows, taps "Confirm delivery" and waits for the order to reach ACCEPTED. It then checks the payment method id, the pickup time, the name in the `delivery` object and the total price. Nothing on the screen or in the request carries the partner's order id, so a partner cannot tie our order to theirs. The screen needs an order id field whose value goes into `delivery.orderId` in the order sent on confirm.

The test should type "A-1042" into the screen before "Confirm delivery" and check that the ACCEPTED order's `delivery.orderId` is "A-1042". Typing after the pause/resume cycle also checks that the field is there once the screen comes back. I am not sure whether an empty id should block Confirm delivery. The StartProgram demo walks the delivery flow without typing an id, so I probably should not make the field required until that demo is reviewed.